The generated-style binding classes, including ImageTextBinding's bind method, repeat an explicit cast on every child-view lookup. This adds noise and probably "redundant cast" warnings. Make these lookups read cleanly while binding behaves exactly as before, including missing-view handling.

Right now every lookup in ImageTextBinding goes through ViewBindings.findChildViewById and casts the result by hand, to ImageView for the image and to TextView for the three text views. If the result is null, the code breaks out of the noView block. The same pattern repeats across ProfileHeaderBinding2, ProfileHeaderBinding3, ItemSummaryBinding and AvatarRowBinding. The lookup helper needs to infer its return type from the assignment target; probably that is a generic view-typed signature. Once it does, each cast is redundant, so I am dropping the cast prefix everywhere instead of keeping casts or adding per-type helpers.

The behaviour has to stay the same. The compiler still inserts a checked cast at each assignment, so a mismatched view type, such as a plain ImageView where CircleImageView is expected, still throws ClassCastException, and the comment in ProfileHeaderBinding2 stays accurate. A null result passes through unchanged, so the break-on-missing path and the reported id are unaffected. The root cast to ConstraintLayout is not a lookup, and I leave it as is. Each binding class that calls the helper needs the same treatment. The tests should check that bind still succeeds on a correct layout, that it reports the first missing id, and that it still throws on a wrong view type.